When a member opens a spa they already opened before, its star rating should match what it showed the first time. A spa with no reviews yet, such as Lotus Massage, should show no stars on every opening. A rating that changes just because the screen was reopened misleads members.

In the spa tests, openSpa starts SpaDetailActivity for a spa id and waits until ll_Bottom becomes visible. The rating sits in the SmallRatingBar with id ratingbar_Dining, probably a layout shared with the restaurant screen. A first opening likely looks right. The problem is a second opening in the same process, which probably picks up state left from the first one. That could be a cached review result or a rating filled in or combined again. I still need to trace where the detail screen sets that bar and what survives AppDriver.closeAll. The fix belongs there, not in the test. The restaurant detail should get the same check, with Corniche Grill at 5.

The test should open spa "1016" and check that the rating is exactly 0. It should then close everything, reopen the same spa and check for 0 again. I use a spa with no reviews on purpose. A zero rating is the edge case where a stale or default value is easiest to miss, because there is no review data to overwrite it. Comparing against a fixed expected value, not just first against second, also catches a first opening that is already wrong.